The order confirmation dialog's setter names don't match what they show. setAmount fills in the account, setPrice the trade direction, setQuantity the code, setFee the stock name, setTime the amount, and setRate the price and money. Callers are easy to get wrong. The dialog's API should say what each field really displays, and its callers should be updated to match.

In OrderConfirmDialog, the fields and setters have names that don't match what they show. The view bound to R.id.tv2 is called amountView but holds the user account. setPrice takes a direction code, sets the buy/sell color, and shows getDirectionText. setRate's boolean decides between showing placeholders and showing the price and money. In TradeBuySellActivity and QuickTradeWindow the calls look right only if you already know the mapping: setTime(getTradeAmount()) and setFee(stockName). I'm renaming the fields (accountView, directionView, codeView, nameView, priceView, amountView, moneyView) and the setters (setAccount, setDirection, setCode, setStockName, setAmount, setPriceAndMoney) instead of adding a comment per call, because the misleading names would stay otherwise.

This is a rename only. The view IDs, the order of the calls, the arguments, and setTaxInfo all stay as they are. The risk is that setAmount keeps its name but changes meaning from account to amount. Every caller has to move over at once, or an old setAmount(account) call would still compile and quietly put the account in the amount field. I'll search the project for other OrderConfirmDialog users. A test should check that each setter writes to its expected tv ID, and that setDirection keeps the buy/sell coloring.